The process-task class is hard to read because several local names and parameters say something other than what they hold. A ReportControl object is called `reportControl1` next to a String named `reportControl`. A node index is called `render`. The id returned by saving a task impl is called `logId`. The list of task impls is called `procieImple`. The long parameter of `getAllProcessTaskImpl` is called `processId` but is matched against the "taskId" field. `putCompleteState` calls its report count `allNodeCount`. Each name should state what it holds, and behaviour must stay exactly the same.

The class does what it should, but its names mislead anyone who reads it. The worst case is `getAllProcessTaskImpl(long processId)`. It passes that value to `listByFieldValue("taskId", ...)`, so a caller could think it takes a process id when it takes a task id. The method is also one half of an overload pair, long against int, that the comment above it warns about, so the wrong name adds confusion exactly where it costs the most. I want the parameter called `taskId`.

The other names are misleading in smaller ways. In three places, the report-control path, the operator lookup by node id and the impl builder, the parsed `ReportControl` is called `reportControl1`. It only carries the suffix because a String `reportControl` already holds the raw JSON in the same scope. I'll call the object `control`, which keeps it apart from the string without a number. In `getProcessTaskImplByUsername` the counter `render` is a node index: it is read from `getCurrentNodeIdx()` and written back with `setCurrentNodeIdx()`. So `nodeIdx` fits. In `issueTask`, the value returned by `ProcessTaskImplDAO.save` becomes the impl's own id through `setId`, so `implId` is right and `logId` is wrong. The list in the delete path holds the results of `getAllTaskImpl()`, so `taskImpls` replaces the unclear `procieImple`.

For `putCompleteState`, the caller in the report loop passes `reportCount`, the length of the report-control array. The method only uses that value to decide `multipeReport` when it is greater than 1. Calling it `allNodeCount` suggests it counts process nodes, which it does not. Renaming it `reportCount` lines the method up with its caller. I'm leaving `indexOfNode` and the other parameters alone, because those names already match their use. I considered also renaming the String `reportControl` to free up the name. I decided against it: the string name matches the `getReportControl()` getter, and `putCompleteState` already uses `reportControl` for its ReportControl parameter. Changing the local object name touches less.

Each rename has to cover every use inside its scope. If I miss one, the code fails to compile rather than silently reading a different variable, so the compiler will catch it. Renaming a parameter of a public method does not change its signature. The long/int overload of `getAllProcessTaskImpl` therefore resolves exactly as before, and callers need no edits. The `while` loop on the node index keeps the same condition and the same bounds. The `implId >= 0` guard in `issueTask` still gates `ProcessManager.addTask` and `onIssue` in the same way. None of the comments name the old identifiers, so they can stay as they are.

Related classes have the same kind of naming, and they are being cleaned up together. Examples are the `planId` parameter on `ProcessNode.setProcessId` and the split-result array in `PerformanceProcessOperatorImpl`. This class only needs its own renames and depends on none of those.

Since behaviour must not change, the existing tests should pass unchanged. Still, a test is worth having that pins the point the old name obscured. It would save a few impls under one task id and check that `getAllProcessTaskImpl` with a long argument returns exactly those. A second check would confirm that `issueTask` sets the id returned by the DAO on the impl when that id is non-negative.